Asking the StorEdge_6x20HostedFileSystem association provider for associations without passing an association name currently fails in both branches that build a result, because no association object is supplied. Such calls should succeed and build the association in the namespace of the object that was queried.

When the provider builds a single association result, it calls buildComponent with the two endpoint paths and assocName.getNameSpace(). I see this in two places: the branch where the queried object is the file system and the branch where it is the service processor. The association name is optional for a caller, so it can arrive as null. In that case the call to getNameSpace throws a NullPointerException and the whole request fails, even though it could be answered.

The fix I'm going with is to use assocName's namespace when it is present and otherwise fall back to objectName.getNameSpace(). The queried object is always there, and it probably lives in the same namespace as the association, so it is a reasonable source. I apply the same guard at both call sites. I'm not doing an early null check that returns nothing, because that would silently drop valid results. Tests should call the method with a null association name for both a file-system object path and a service-processor object path, and check that the result comes back in objectName's namespace. Another test should confirm that a non-null assocName still decides the namespace.